Robolectric tests fail or act flaky when App.onCreate hands SDK start-up to the app's background disk thread. That work runs after the test's Android environment is torn down and fails there. Tests should let queued background work finish before each test ends.

The test helpers run the main looper and wait on conditions through waitUntil, and firstValue observes LiveData until it sees a value. Nothing waits for the diskIO executor from AppExecutors. App.onCreate queues SDK start-up on that executor. On a device the process outlives this work. Under Robolectric the environment goes away after each test, so the start-up can run late against a torn-down environment and fail. The cure is to drain diskIO before teardown. I queue a task that counts down a CountDownLatch behind whatever is already queued, then waitUntil the count reaches 0, with a 30_000 bound and a clear message. This assumes diskIO runs its work in order, probably on a single thread, which I still need to check in AppExecutors.

I wait through waitUntil rather than a bare latch.await. waitUntil keeps the main looper running, so queued work that posts back to the main thread does not deadlock. This covers only the work already queued when the helper is called. Work the start-up queues again afterwards is not covered. Several places need to call it. Screens.closeAll is one, along with its doc comment. The LaunchApp flow is another. TagAdapterTest also needs an @After, because it touches BaseApplication.app without opening any screens. A good check is that these tests pass repeatedly in one run without teardown errors.